The drawer's About entry has no test coverage. A regression there would go unnoticed: the entry could stop opening the About screen, the privacy link could stop opening the policy in a browser, or the back button could stop closing the screen. I want the main-activity tests to walk that path the way a user does and confirm all three still work. I also want the existing drawer test tidied so it uses the plain View type.

The main-activity tests already check the pager's page count, the drawer opening and closing from the menu icon, and the Exit item finishing the activity. Nothing follows nav_about. The helper Screens.next takes the last intent an activity started, builds that activity with Robolectric and lets it settle. That means I can trigger the menu action through performIdentifierAction, just as the exit test does, and get the real About screen back without mocking anything. The first check is that the returned screen's class is `about`. That name is lowercase and unusual, but it is what the activity is called.

On that screen I click R.id.privacy and read shadowOf(screen).nextStartedActivity. I assert that the action is Intent.ACTION_VIEW and the data scheme is https. I deliberately do not assert the exact address, so the test will not break if the policy moves. Then I click R.id.backbtn and assert that the screen is finishing.

Because the test needs View in several places, I import android.view.View and Intent. I also change the two existing menu_icon lookups from the fully qualified type to View so the file is consistent. Their behaviour stays the same.